The chart series subclasses each name the same overridable hooks differently (gap checks, bounds, point lookup), and the shared run-data type has been renamed. AscentSeries needs to follow the unified base-class contract and the new type so it compiles and behaves as before.

AscentSeries reads its data through getSeries(), which used to return HeartRateRunData. That type is now HeartRateDataSet, so the two local variables in the constructor and in bounds() need the new type. The constructor still null-checks the series and calls it only for its side effect. The per-index gap hook is declared here as isGapAtIndex. Sibling series have converged on hasDataAtIndex for this hook, for example AltitudeSeries3 and PauseSeries, so I rename the override here too. bounds() already has the agreed name.

I keep the body exactly as it is: it still returns the negation of AppUtils.isValidPower on the sample's power. That matches AltitudeSeries3's hasDataAtIndex body. Still, a true result here means the power is not valid, which reads oddly against the name. The base-class contract and its callers need a look for that. I leave any fix to a separate decision rather than change behaviour in a rename. A test should check that each index gives the same result as before, and that bounds() is unchanged for a series with at least one sample.